The H5 work screen registers its native "android" JavaScript interface once and keeps it for every page the WebView later shows. That includes pages on other hosts reached through links, redirects, back navigation or refresh. The bridge should only be available while the current page is on the same host as the page the screen was opened with, on https or on the same scheme as that start page. Separately, several bridge callbacks call back into the WebView from the JavaScript thread rather than the UI thread. Those callbacks should run on the UI thread so they work reliably.

Right now `setWebView` ends by calling `mWebView.addJavascriptInterface(this, "android")`, and nothing ever takes the interface away. Once the activity opens its start `url`, every later page sees the same native methods. That holds whether the page comes from a link click, the toolbar or hardware back, or the swipe refresh. I want the bridge tied to where the current page actually lives, compared against the start `url`.

I'll put the decision in one helper, `updateBridge(view, pageUrl)`. It parses both URLs with `Uri`, treating null as an empty string. It keeps the interface only when the page host is non-null and equals the start host, and when the page scheme is either "https" or the same as the start scheme. Otherwise it calls `removeJavascriptInterface("android")`. A single helper is better than scattering checks across the navigation paths, because every entry point needs the same rule. Both methods only take effect on the next page load. So the helper has to run before a navigation starts, not in `onPageFinished`, where the new page would already have loaded with the old setting.

That decides where the calls go. `MyWebViewClient` gets a `shouldOverrideUrlLoading` override that updates the bridge for the target URL and then defers to the super behaviour, so navigation itself is unchanged. Back navigation doesn't pass through that callback, so in both the toolbar listener and `onKeyDown` I read `copyBackForwardList()` and use the entry at `getCurrentIndex() - 1`, which is the page `goBack()` is about to show. `canGoBack()` is already checked first, so that index should be valid. On swipe refresh, `setWebView()` adds the interface again unconditionally, so `updateBridge` has to run after it, using `mWebView.getUrl()`, before the reload. `RefreshWeb` reloads the start `url` itself, so the unconditional add in `setWebView` already matches the rule there.

The second problem is threading. Methods annotated with `@JavascriptInterface` run on a WebView background thread, yet the clipboard return, `RefreshWeb`, the install-status result and the open-failure path all call `mWebView.loadUrl` directly. WebView requires calls on the thread it was created on. I'll wrap each in `runOnUiThread`. For the status result I build the JS string before posting, so the lambda captures a final value rather than the reassigned `status` local. The clipboard case already escapes its text through `JSONObject.quote`, and that stays as it is.

There are edge cases. A null or scheme-less page URL gives a null host, so the bridge comes off, and that is the conservative outcome. The rule allows https pages on the start host even when the start page was http, but not the reverse. Some redirects or `loadUrl` calls made by the page itself may not trigger `shouldOverrideUrlLoading` in this SDK. I still need to check whether other `loadUrl` call sites in the activity, or in other changed files, need the same treatment.

A test should open the screen on a start URL, follow a link to a different host and confirm `window.android` is undefined there. Going back should bring the bridge back on the start host. An http page on the start host should lose the bridge when the start page is https. Swipe refresh should keep the bridge only where the rule allows it. Calling `ReadClipboard`-style, `RefreshWeb` and the install-check methods from JavaScript should deliver their callbacks without a wrong-thread error from WebView.